When someone opens the profile screen and then closes it, the My Works profile part keeps its user-change listener registered with the user manager. The manager therefore keeps a reference to a fragment that is already gone, and it may call back into dead views when the signed-in user changes. Closing the profile should drop that listener, so nothing outlives the screen.

MyWorksProfileFragment registers a listener with the shared user manager so it can refresh the name, the sign-in prompt and the not-signed-in block when the user changes. Nothing takes that listener back off when the fragment goes away. Each visit to the profile screen probably adds another listener to the manager's list, and each one holds its fragment and its views. A later user change would then call into fragments whose views are detached. The cause is a missing step in the teardown half of the lifecycle. The fix is to remove the same listener object the fragment added, in the callback that pairs with the one that adds it. I have to check which callback registers it. If registration happens while the view is created, removal belongs at view destruction. That keeps the fragment from being called after its views are gone, and it also covers a back-stack round trip where the view is rebuilt.

The listener needs to be held in a field so the exact same instance can be removed. A fresh lambda would never match the one in the list. The test should build the host activity, whose name MvProfileFragment is unclear since it is an activity. It should find the profile fragment among the support fragments, drive the activity through pause, stop and destroy, and then assert that the manager's listener list no longer contains that fragment's listener.